The draft action-extras types are named inconsistently. The shared interface and the per-action classes for status updates and direct messages carry a plural "Extras" suffix, although each instance holds the extras for a single action. The plural names make code that reads and writes drafts harder to follow. They should take the singular form, and the draft extras converter should use them. Existing behaviour must stay the same: the stored draft JSON, how the action type picks the extras class, null handling, and parcelling of drafts.

The converter currently implements CursorFieldConverter<ActionExtras>. In parseField it reads the "action_type" column from the cursor, not the fieldType argument, and uses it to choose a class. "update_status", "reply" and "quote" parse into UpdateStatusActionExtras. "2" and "send_direct_message" parse into SendDirectMessageActionExtras. "favorite" and related types use StatusObjectExtras. In writeField, a null object leaves the field out of the ContentValues instead of writing null. The only problem is the naming: the interface and the two action classes use the plural suffix. I'm renaming them to the singular form everywhere rather than adding deprecated aliases or subclasses. Shims would leave two names for the same type, and nothing outside the project should depend on these classes.

LoganSquare serializes by the @JsonField names, such as "recipient_id" and "repost_status_id", and not by class name. So draft JSON already stored in the database should still parse. I'll check that no Parcel path writes class names, because that would tie saved state to the old names. StatusObjectExtras keeps its name. The converter returns it as the interface type, so it still has to implement the renamed interface, and that declaration needs updating. Every reference to the old names must move with the rename, including the generated ParcelablePlease helpers, which are probably keyed to the class names.

A test should pin down the dispatch rules: a status-update type, the numeric "2", and "favorite" must each produce the right class with its fields read. An empty type, an unknown type, or empty extras should give null. Each extras class should also survive a Parcel round trip, including fields left at their default values.